The safety tips screen is broken. Its view fields are declared with `@BindView` but without a view id. Its action bar setup calls a method with an unclear name, `c(true)`. The goal is for the web view, loading overlay and toolbar to bind to the right layout views, and for the up arrow to appear.

In `SafetyTips`, the fields `mWebView`, `mLoading` and `mToolbar` carry a bare `@BindView` with no id. The annotation is meaningless, and the binding class would find no ids to generate from. The generated binder looks up `R.id.match_web_view`, `R.id.progressWebView` and `R.id.match_toolbar`, so I'll put those ids on the annotations and keep them in step with the binder. In the action bar block, `c(true)` tells you nothing. It is meant to show the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` directly.

The same cleanup is happening across sibling activities: binder helpers, EventBus `post`/`postSticky`, and action bar setters. This file follows that pattern. The neighbouring `h(true)` and `f(true)` calls stay as they are for now, because what they map to is unclear and I won't guess. A check should confirm that the activity inflates and binds all three views without a missing-view error, and that the up arrow shows when an action bar is present.